The captured-state fields in the weekend item search function class are named f$0 through f$4, so readers of apply cannot tell which is the library, the chapter, the consumer or the date pattern without going back to the constructor. The same naming problem affects related function and filter classes. Rename these fields to say what they hold, without changing behaviour, so the lookup and unregister logic reads clearly.

This class implements Function and its constructor receives a WeekendItemSearch, a LibraryInfoCacheImpl, a ChpKeyIdent for the TOC chapter, a LibraryInfoCacheImpl$3 consumer and a date Pattern. It stores them in public final fields f$0 through f$4. In apply, the loop replaces the non-breaking space (char 160) in each paragraph's text with a plain space, lowercases it, and tests it against f$4. It returns the first matching parId, or null if none matches. The finally block calls f$1.unregisterChpTxtConsumer(f$2, f$3). The logic is fine. The field names are the only problem, because the reader has to keep the constructor open to follow it.

The constructor parameters already carry good names: search, lib, tocChapter, consumer and datePattern. So I will give the fields those same names and leave the parameters alone. This keeps the two in step, and "this." in the constructor removes any ambiguity. I am not folding the fields into locals or changing visibility, because the fields are public and something else may read them. I still need to grep for any outside use of f$0 through f$4 on this class. Lambda2 and the IndexTaskManager and StorageBibleImpl inner classes get the same treatment, with this$0/val$ names becoming manager, ident, token and so on. No behaviour should change. A test should pin down that apply still returns the matching parId for a date line that contains a non-breaking space, returns null when no line matches, and always unregisters the consumer with the same chapter and consumer.